The app's motion doesn't behave as designed. Navigation screens, the scan action card, the scan status block and the extra label on action cards are meant to fade in from invisible and fade out to invisible. Today they seem to appear and disappear with no visible fade, and only the scale or size part of the animation shows. The short standard and accelerate tweens, including the scan progress animation, also appear to start a couple of milliseconds late. Fades should run fully between transparent and opaque, and motion should start immediately with the existing durations and easings, so transitions feel smooth and consistent.

In the NavHost transition lambdas, every fade is built as `fadeIn(spec, 2)` or `fadeOut(spec, 2)`. That covers cases 0 and 2 (fade plus `scaleIn` from 0.94f), cases 1 and 3 (a 180 ms fade-out on `emphasizedAccelerate`) and the `AnimatedContent` pair in case 4. The second parameter of these calls is the alpha to start from or end at, so the integer 2 is taken as alpha 2.0. An alpha above 1 probably renders as fully opaque, which means the element never becomes transparent and the fade is invisible. The same literal appears as the second argument of `tween(180, 2, …)`, and that parameter is the delay, so the animation waits 2 ms before it starts.

The 2 looks like a value copied from call sites where it really is a mask or flag, such as `MotionDefaults.createSpec(460, 2)`. It ended up in parameters that take an alpha or a delay. The fix is to pass `0f` as the fade's initial or target alpha and `0` as the tween delay. I am leaving the `createSpec(..., 2)` and `createSpec(0, 3)` arguments alone: there the second value is the flags word, and bit 0 of it decides whether the duration is replaced with 320. I could route every fade through a new helper in `MotionDefaults`, but the bug is a wrong argument at each call, so correcting the arguments in place is the smaller change and keeps these calls shaped like the library API.

The comment in this lambda says cases 0 and 2 must match each other, as must cases 1 and 3, so both cases in each pair change together. Durations (460, 180, 320), easings and the 0.94f scale stay as they are. The same mistake needs fixing in `ScanActionCard`, `ScanStatusContent` and `ActionCardContent` for their fades. `ScanProgressContent` needs its tween delay fixed, and `MotionDefaults.createStandardSpec` and `createAccelerateSpec` need theirs too. The other files that change probably contain more of these calls, and I still need to search the project for any `fadeIn`, `fadeOut` or `tween` call that passes 2 in the alpha or delay position.

A test should build each transition this lambda returns and check that the fade's start or end alpha is 0f. It should check that the tweens from `createAccelerateSpec` and `createStandardSpec` have zero delay and keep their 180 ms and 320 ms durations. It should also confirm that cases 0 and 2, and cases 1 and 3, still produce equal transitions.